The data-access code that reads lists and drafts and writes records passes bare integers to the status bar and to message boxes: setStatus(14), setStatus(142), printBox(7, 1114), printBox(7, 1094), printBox(7, 202). Nobody reading these calls can tell which message the user will see without looking each number up in the string table. That makes review and maintenance error-prone. The same numbers also appear in the editor panels. The goal is for every such call to name the message it shows, with no change at all to what the user sees.

Every list reader in this class starts the same way. It checks MainWindow.getInstance() for null and then calls setStatus(14). The draft getters (question, action, link, link group, symptom) call parent.setStatus(142) when a parent window exists. On a pending-draft exception they show printBox with 7 and 1114, and on any other exception they show printBox with 7 and 1094, with or without the parent. The write and update methods roll back, log, and show printBox(7, 202). The numbers are only resource indices, so the meaning of each call lives in a string table and not in the code.

The class already implements AppConst and AvalonConst, so any named constants declared there are usable without qualification. I will swap each literal for a named string identifier: STR_PLEASE_WAIT for 14, STR_READING for 142, STR_INFO for 7, STR_PENDING_DRAFT_OPEN for 1114, STR_COULD_NOT_READ_DRAFT for 1094, and STR_ERROR_IN_LAST_ACTION for 202. These constants must exist as int constants in one of the implemented interfaces with exactly those values. I still need to check where they are declared. If any are missing, they have to be added with the same numbers. Otherwise the user-visible text changes silently, or the code fails to compile.

There is a tempting alternative: wrap the repeated "if parent non-null, printBox(parent, …) else printBox(…)" pattern in a helper, or fold the status-then-try prologue into one method. I am not doing that here. The goal is readability of which message appears, and a structural refactor would mix behaviour-relevant edits into what should be a purely mechanical rename. Keeping the call shapes identical means review reduces to checking that each name maps to the old number.

The editor panels use the same numbers for the same meanings, so they should be converted consistently. That covers setStatus(14) in LinkGroupEditorPanel and SymptomEditorPanel, and 7 as the info title in their printBox calls. They also use numbers this class doesn't, such as 342 for saving, 1147 for a locked draft, 1150 for "cannot close while publishing", 8 as a question title, and others. Those get their own names too, and the same constant must be used everywhere a given number appears.

Edge cases are mostly about mapping precision. Title 7 and title 8 must not be confused, since one is an info box and the other a yes/no question whose return value drives the save decision. Likewise 1094 and 1114 sit in adjacent catch blocks and are easy to swap. The parented and unparented branches must stay paired with the same message. If the names live in both AppConst and AvalonConst with different values, Java reports an ambiguous reference, so the constants must be declared once.

A test should confirm that each constant equals its former literal. That is a simple assertion per name: STR_PLEASE_WAIT is 14, STR_READING is 142, STR_INFO is 7, STR_PENDING_DRAFT_OPEN is 1114, STR_COULD_NOT_READ_DRAFT is 1094, and STR_ERROR_IN_LAST_ACTION is 202, with matching checks for the panel constants. Beyond that, a compile plus a grep for remaining bare setStatus and printBox integer arguments would show whether any call sites were missed.